The MESC bill check sends a bare `90` as its `mm_service_id`. Other paybill screens do the same with their own bare numbers. These ids should live in one named place, so they are easy to read and change, and so different screens sending the same id can't drift apart.

Right now `CheckMESC()` builds its pre-order map with `mm_service_id` set to `String.valueOf(90)`. The number has no name, and nothing ties it to any other place that uses 90. The same pattern repeats across the other view models: Canal Plus 68, Dinger 65, MCC 74, ShinHan 72, Metta 73, KEB Hana 71, Mahar 91, MAB meter bill 257 and OnePay cashout 110. The Mahar view model even carries a comment warning that its id must stay in step with another call. I'll replace each literal with a named constant such as `ServiceType.Service.MESC`.

The wire value must not change. `String.valueOf` has to keep producing "90", so these must be plain numeric constants. An enum would not work: its `valueOf` string is the constant's name, which would silently break the request. A test should pin that the MESC request still carries `mm_service_id` equal to "90", and the same for each sibling. Any second use of the same id, such as the Mahar order step, probably needs the same constant and still needs a look.